When the database is upgraded from an older important-dates table, the backup copy can fail, but the table is dropped anyway and the user's dates are lost. A schema build that fails is also logged and then treated as finished. Both should fail safely, keeping existing data.

Before rebuilding, the upgrade copies jbl_important_dates into jbl_important_dates_tmp inside a try. The catch only prints the stack trace. The DROP TABLE runs after the try, so it happens whether or not the copy worked. An older table without the flag_remind column makes the INSERT … SELECT fail, and the drop then throws those dates away. I'll move the drop into the try, right after the copy, so it only runs once the backup has succeeded. A trailing declaration keeps the later uses of queryRemove compiling. I still need to check how the rebuild that follows treats a table that was kept, so the user's rows survive it.

Separately, the table-building block catches SQLException, logs it and ends the transaction. The caller never learns the build failed. Rethrowing after the log, with the finally still ending the transaction, lets the failure reach the caller. One test should build an old-schema table with a row, run onUpgrade and check the row remains. Another should assert that onCreate over existing tables throws SQLException.